Two coin flip bugs need fixing. When per-player is above 1, a player can create a second open flip. That flip replaces the first, whose stake is then taken but never playable. When require-online-winner is false and the creator has logged off, accepting their flip breaks instead of settling. Players should be refused a second open flip, and an offline creator should still be paid when they win.

The active challenges map holds one entry per creator. The create path only refuses when the count of that player's challenges reaches maxFlips. With per-player set to 2, a second create passes that check, takes the money and overwrites the open challenge, so the first stake is lost. The count can never actually exceed 1, so I refuse creation whenever activeChallenges already contains the player's id. A test should set per-player to 2 and create twice. It should expect "You already have an open coin flip." and a balance of 400.0, which shows only one stake was taken. In the settle path, the creator comes from Bukkit.getPlayer, which returns null for someone offline. The deposit and the winner.getName() log line then probably fail on a null.

I resolve creator, winner and loser as OfflinePlayer, which Vault can deposit to by identity, and pass getPlayer() into FlipResult. That leaves FlipResult holding Player, with null standing for an offline participant. So the accept command and the GUI listener must null-check before sending win or loss messages, and the FlipResult comment should say so. A test should have Carol create a flip, quit, and Dan accept. Dan gets his message, and the balances end at 400/590 in one order or the other.